The leave tests only cover the happy path, so several rules of the leave flow can break unnoticed. We don't check that a leader picking approvers sees only the levels above their own, or what gets stored on submit. We don't check that a leave already decided or owned by a higher level cannot be reviewed, or that a review the server refuses is reported while the screen stays open. The leave pushes are untested, as is whether a review decision reaches the server. The tests also assume things about storage and timing that they should set up themselves.

The leave tests log in through `leaveTab`, move between the pages of the Leave tab and open rows with `open`, which taps a list row and takes the next screen. The review test checks the coloured backgrounds of decided rows from both the reviewer's side and the applicant's side. It never looks at what the server stored. A decision could be drawn correctly on the phone while the wrong `is_success` is written. After the review step I want to read leaves 1 and 3 from `ApiServer.store()` and pin them to 1 and -1.

Two of the tests' assumptions need fixing first. The form keeps its picked image on the storage card and the slip is saved there, so the tests depend on external storage being mounted. That is probably not guaranteed by default under Robolectric. A `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` makes that explicit for every test. The second assumption is in `open`. It taps a row straight away, but the list probably fills or accepts taps only after posted work on the main looper has run. Idling the main looper for a second before the click is simpler than hunting for each posted callback. It also matches how a user would wait before tapping. The cost is one `Looper` and `Duration` import and one line.

For the approver screen I log in as 10001, fill the form and submit to reach `LeaveAppSubmitActivity`. For this user the section-level spinner (`ll_ks`) should be hidden and the department-level one (`ll_bm`) shown. Submitting with nothing chosen should toast `err_no_leader`. After choosing 刘洋 and submitting, the new leave is stored with id 7, probably the next free id in the fixture. The test should pin three things in one string: `department_lead_id` 21, `leave_flow` 2, and no `recollect_lead_id` key at all. Checking that the key is absent, rather than merely empty, catches a leaked lower-level field.

Next is which leaves can be reviewed. On the awaiting page, 休年假 and 外出进修 are probably a leave already decided and one that belongs to a higher level. Opening either must leave both `submit` and `m_cancel` disabled. I assert that neither is enabled in a single expression so that one loop covers both cases.

A server refusal needs its own test. I open 家中有事 for review, then mark leave 1 as -1 in the store behind the screen's back. Then I approve it. The toast must carry the server's message, 该申请已审批, and the activity must not be finishing. Closing it would suggest the action succeeded. This is the case that breaks if the error path treats any response as success.

Last are the pushes. I deliver intents to `HomeActivity` with type 14, target 1 and temp1 "9". That should open `LeaveReviewActivity` for leave 1, showing 上海 in `tv_addr`, with approval still enabled. Type 15 with target 5 should open `LeaveAppProgressActivity`, whose chain reads only "刘洋 审批中". I still need to confirm what temp1 means on the app side before relying on it. The existing `deliver`, `chain` and `choose` helpers should cover this without new plumbing. The contact test base class is being split out at the same time, and that does not touch these helpers.